One smithing test presses the Smithy It button by hand. It fetches the open screen from Minecraft and clicks at fixed offsets, repeating the code the fixture already uses inside smith(). That ties the test to client screen classes and to the button's position. The test should press the button through the table fixture like the other tests, and still check the same counts and damage values.

The test calls game.smith(...) once, then puts a second sword into the table with game.put. To press Smithy It again it reads Minecraft.getInstance().screen as an AbstractContainerScreen and clicks at leftPos + 100, topPos + 30. It then reads game.slot(0..2). TableFixture.smith already contains this same click. The offsets now live in two places, and the test has to import Minecraft and AbstractContainerScreen only for this one step. If the button moves, both copies need fixing.

I will split the click out of smith() into its own fixture method, press(). It reads the current screen itself, clicks, and returns the three slots the way smith does. smith then becomes open, put, press. The test calls game.press() and checks the returned array, so its assertions stay the same: counts 1, 3, 1 and damage 200 in slot 0 and 0 in slot 2. After that the two client imports in the test are no longer used and can go. press depends on a screen that is already open, which is true here because smith opened it earlier. Its comment should say it acts on the open screen.